The backup sync no longer builds against the backup records and progress object it now uses, so incremental backup is broken. It should again skip a file that was already backed up and has not changed since, and report the syncing stage as before.

Today the sync loop sets progress.phase to 2 before it walks expandItems. When deciding whether a source entry can be skipped, it compares against each stored backup using backupFile.path and backupFile.modifiedTime. The record type for file_backup_table now holds fullPath and upTime instead, and the progress object probably exposes a state field rather than phase. So this file refers to members that no longer exist. The fix is to use the new names without changing the logic. I won't add mapping fields back onto the record, because the background recorder fills in fullPath and upTime and the database saves that record.

The rule stays strict. An entry is skipped only when sourcePath equals the recorded fullPath and sourceModify is less than upTime. Equal or newer times are copied again. Note that upTime is the moment the record was saved, not the file's own modification time, so the comparison is now against when the file was backed up. A test should pin down three cases: the same path with an earlier modification time is skipped, an equal or later time is copied, and a different path is copied. It should also check that the progress object reports state 2 during the sync stage.